The favorite ads list presenter builds its fetch pipeline with single-letter calls (b, a, d, c) where the standard RxJava operators belong. The chain is unreadable and does not line up with the RxJava API. It should read and behave as the normal operator sequence: fetch on io, deliver on the main thread, emit loading first, then subscribe.

Right now FavoriteListPresenter chains repository.fetchFavoriteAds() through b(...), a(...), d(Resource2.loading()) and c(new DisposableObserver...). It is unclear what those names refer to. Given their arguments, they are clearly meant to be subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), startWith with the loading resource, and subscribeWith returning the observer that goes into disposables. I'll write exactly those operators in the same order. That order matters. startWith after observeOn means the loading emission goes straight to the observer on the subscribing thread, ahead of the io work. subscribeWith returns the DisposableObserver so disposables.add still gets a Disposable.

The same renaming is going on across the project: the bug report and complaint screens, and the DownloadResumePresenter chain. Other callers may need the same treatment, and that still needs a look. The onNext isDisposed guard and the error handling stay as they are. A test should check that the view first receives the loading state and then the data or error resource. It should also check that disposing the composite stops further delivery.